The calendar widget's update path insists on a mutable set of schedule days, yet it only reads from that set. Callers that hold a read-only set, or an immutable snapshot, cannot pass it without copying. The update path should accept any set of day strings.

Right now `pushWidgetUpdate` and `buildWidgetViews` in `CalendarBindService` both declare `mScheduleDays` as `MutableSet<String>`. Judging by their role of turning schedule days into `RemoteViews` for `CalendarWidget`, they probably only read the set. If so, the mutable type is stricter than it needs to be. It pushes callers to keep or build a mutable set, and it hides the fact that the builder should not change the caller's data. I still need to read the body of `buildWidgetViews` to confirm it never adds to or removes from the set before I relax the type.

The fix is to change both parameters to read-only `Set<String>`. Existing callers that pass a `MutableSet` keep compiling, because it is a subtype. Other files that hand data to these functions probably change as well, so they can pass read-only sets directly instead of converting with `toMutableSet`. A test should check that the widget views built from a read-only set mark the same days as before.